On the merchant evaluation screen, a customer label whose name contains a comma appears as several separate tags in the label flow layout. Also, tapping the receive-time row opens the time picker based on whether labels exist, not on whether any times exist. Labels should show exactly as named, and the picker should depend on the time options.

Right now getLabelStrArr builds mItemsTitle by joining every getLabelName() result with commas in a StringBuilder and then splitting the string back apart on ",". When a label name contains a comma, that label turns into several fake tags, and the array length no longer matches customerLabels. That probably throws off any index-based lookup from the flow layout back to the label list; I still need to check how selection maps back. Empty names also break: String.split drops trailing empty strings, so the array can come out shorter. I'll allocate mItemsTitle as a String array of size and assign each name at its index. That avoids the round trip entirely and keeps a one-to-one match with the list.

In onClick for R.id.ll_receive_time, the guard checks mItemsTitle, but showDialog is for picking a receive time. So the dialog depends on whether labels loaded, not on whether time options exist. I'll guard on mTimes instead, so it should open only when there are times to pick from. Tests should cover a label named "a,b" giving one title with the array length equal to the list size. They should also check that the dialog opens with times present and no labels, and stays closed when mTimes is null or empty.